The bandit revolver test only checks a bandit shooting civilians with a roll of 0.3 followed by 0.2. It never checks a low roll on the very first bandit shot, so an order-dependent result could slip through. The test should confirm that each shot, whatever the roll order, gives the expected outcome.

The test first has a civilian shoot a target with roll 0.6 and checks that the target is gone and the shooter's mood is 0. It then loops over rolls 0.3 and 0.2. For each roll, a bandit shoots a fresh civilian, and the test asserts the bandit's stack from method_6047 still has count 1. Finally it counts two class_1542 entities in the world, probably dropped items, one per bandit kill. Because the 0.2 roll only ever comes after a 0.3 roll, nothing checks how a low roll behaves on the first bandit shot. That matters if shot order or earlier state affects the result.

I want to extend the existing loop, not write a separate test. I'll put a 0.2 roll at the front, so the rolls become 0.2, 0.3, 0.2. Each iteration already asserts the stack count, so the only other edit is the final entity count, which goes from 2 to 3. The test should pin down that every bandit shot leaves the stack at 1 and adds exactly one class_1542 entity, whatever the order of rolls.